The output-parsing step in the yt-dlp plugin keeps a temporary `lines` array that is used exactly once, only to be looped over. I'd like this tidied by iterating directly over the split output. Parsing must behave exactly the same, and readability is the only aim.

Right now the code splits `outStr` on `\r?\n` into a local `lines` array. It then walks that array, trims each entry and adds the non-blank ones to the `ls` list. Nothing else refers to `lines`. Everything after that works only on `ls`: its size `n`, the title and uploader at positions n-4 and n-3 when at least four lines exist, and the final path. The named array is just noise between the comment about the `--print` output and the loop that uses it.

I'm putting the split expression straight into the for-each header and dropping the variable. I'm keeping the loop itself as it is rather than rewriting it as a stream, because the explicit loop matches the surrounding style and changes as little as possible. The regex, the trim, the blank-line filter and the order of lines stay the same, so the edge cases behave identically: fewer than four lines, CRLF endings and blank lines in between. A test should check that title, uploader and path come out the same for four-line output, for output with fewer than four lines, and for output with blank lines.